The service-station map screen no longer builds against the map SDK the app now ships with. Its presenter still calls map and constants methods under names the SDK does not provide, such as centerOn, clearOverlays, addPoiListener, showRoute, replacePoi, removeById and MapConstants.init/getTitle, and it uses default-location constants that no longer exist. The screen should compile and behave as before: start from default positions, centre on the user, vehicle or a tapped POI, keep a single vehicle marker, show dealer markers and re-highlight the selected one. Other map screens are being moved to the same SDK names, and this one needs to follow.

The service-station presenter drives everything on the map through `mapManager` and `MapConstants`. It seeds `vehicleLocation` and `userLocation` from default constants. When it binds the view it clears the map. It centres on the user, or draws a route between user and vehicle, or shows dealer markers. It registers a POI listener that centres on the tapped POI and selects the matching dealer row. It swaps marker icons when the selection changes and keeps one vehicle marker under the name "LPP_ID". Every one of those calls uses names the map context and constants class no longer expose, so the file stops compiling. The behaviour is not the problem. The vocabulary is.

The sibling presenters I am migrating alongside settle the mapping. They centre with `setCenter`, remove a named pin with `removePoiByName`, add with `addPoi`, use `BEIJING_POINT_2` for the vehicle and `BEIJING_POINT_3` for the phone, and read labels from accessors like `getCustomLocationLabel` and `getPhoneLocationLabel`. I follow the same choices here. The vehicle default becomes `BEIJING_POINT_2` and the user default `BEIJING_POINT_3`, matching `MapMainPresenter`, so both screens open on the same positions. `centerOn` becomes `setCenter` everywhere it appears: the no-route fallback, the POI detail callback, the vehicle marker and the city-centre path. `clearOverlays` becomes `clearAll`, `addPoiListener` becomes `setPoiSearchListener`, `removeById` becomes `removePoiByName`, and `replacePoi` becomes `updatePoiIcon`. In `addVehicleMarker`, `MapConstants.init(activity)` becomes `getInstance(activity)` and the title becomes `getCarLocationLabel()`. The result of `getInstance` is thrown away, as the `init` call was, so its job is presumably to prepare the label strings. That still needs a look in the constants class.

I could wrap the SDK behind a local adapter that keeps the old names, which would hold this file still. But the other presenters are already being moved straight onto the SDK names, and one adapter used by a single screen would just be a second vocabulary to maintain. Calling the SDK names directly keeps every map screen reading the same way.

Two replacements need more care than a rename. `showRoute(user, vehicle)` maps to `fitBounds(user, vehicle)`, and `addPois(list)` maps to `fitPois(list)`. The names suggest the view is framed around the points, not that a route line is drawn or that markers are merely added. I need to confirm in the SDK that `fitPois` still places the dealer markers and that `fitBounds` gives the screen what `drawRoute` expects. If the markers are no longer placed, the later `updatePoiIcon` calls by index would have nothing to update.

The selection logic has index edge cases worth keeping intact. The selected marker gets category 100 and its icon is updated at index `i`. Every other marker gets category `i3 + 1` and is updated at `i3`. `updatePoiIcon` must therefore index the same list order that `fitPois` received. The vehicle marker still uses the fixed name "LPP_ID" with category 100, so removing by name before adding keeps exactly one on the map. `clearMarkers` and the bind path both wipe everything through `clearAll`, which I expect to include that vehicle marker as well.

A test should check these points. A freshly built presenter holds the two default points. Calling `addVehicleMarker` twice leaves one "LPP_ID" POI, centred only when the flag is true. A POI detail callback centres on that POI and selects the matching dealer. Changing the selection updates icons at the expected indices. With no vehicle, the map centres on the user at zoom 11.